The photo picker screen no longer builds against the project's libraries. Its fragment setup, grid refresh, back-stack handling and logging all call short methods like `a()`, `b()`, `c()` and `e()`, and `LogUtils.d`/`LogUtils.e`. None of these match what the fragment manager, the adapter or the project's logging helper actually provide.

The screen should compile and behave as before:
- the picker grid is shown,
- single selection clears and redraws the grid,
- leaving the image pager pops back correctly,
- logging goes through the current logging helper.

Also, unchecking the "原图" option should reset the compress choice that is returned to the caller.

Right now the picker fragment is installed by chaining `a().b(R.id.container, pickerFragment).b()` on the support fragment manager, then calling `b()` on the manager. Elsewhere the code calls `e()` on the grid adapter, and uses `e()` and `c()` to check and pop the back stack. These names are unclear and don't correspond to the fragment manager or RecyclerView adapter API. The same mismatch appears in other activities that are being fixed alongside this one.

The calls map naturally:
- the transaction becomes `beginTransaction().replace(...).commit()`,
- the manager call becomes `executePendingTransactions()`,
- the adapter refresh becomes `notifyDataSetChanged()`,
- the back-stack pair becomes `getBackStackEntryCount() > 0` guarding `popBackStack()`.

I use replace rather than add because the two-argument container call reads as replace, and the container may already hold a fragment. Executing pending transactions right away matters. The next statement reaches into `pickerFragment.getPhotoGridAdapter()` to set the check listener, and that probably depends on the fragment having been created. Deferring the commit could leave the adapter unset. The back-stack guard stays, so popping never happens on an empty stack.

For logging, the project's logging helper exposes `logDebug` and `logException`, each printing only in DEBUG builds. So `LogUtils.d` and `LogUtils.e` become those calls. Other activities are being moved to the same names.

Separately, the unchecking branch of the original-image toggle only resets the label to "原图" and leaves `isCompress` alone. That value is later sent back as "is_compress", so it could keep whatever the checked branch probably set. I'll set it to false there.

A test should check these behaviours:
- The picker opens with the check listener attached.
- In single-select mode, picking a different photo clears the selection and redraws the grid.
- Exiting the pager pops exactly one back-stack entry.
- Toggling the original option on and then off, followed by "next", returns `is_compress` as false.